The stat detail screen's code is harder to read than it should be. The band snapshot in the update handler goes by a one-letter name, the default screen kind is a bare number rather than the named heart-rate kind, and a layout parameter is held in a throwaway local that is used only once. Similar small clutter appears on other screens. Please tidy this screen so it reads clearly. Nothing should change for users: every metric must show the same value, history and colour as today, and a missing kind must still open heart rate.

Today `onCreate` reads the kind with `getIntExtra("kind", 0)`, and the comment above it explains that 0 means the heart rate screen. The sparkline's `LinearLayout.LayoutParams` goes into a local, `slp`, that is used on the next line and never again. In `onBandChanged` the snapshot from `Band.get()` is named `o`. Each switch branch then uses that `o` several times: a null check, formatting and a `history(...)` call. Across six branches that makes a lot of `o.` to read. None of this is a bug. It only makes a reader stop and work out what `0` and `o` refer to.

My plan is to rename `o` to `band`, replace the literal default with `HR`, and pass the `LayoutParams` straight into `setLayoutParams`. `HR` is probably the heart-rate kind constant with value 0, alongside `CAL`, `STEPS`, `BATTERY`, `DIST` and `HRV`. I need to confirm that before relying on it, because the comment's promise depends on it. I am keeping the switch as a switch. I considered turning it into a lookup table, but that would change structure and not only names, and the default branch doubling as the heart rate case is something the comment already documents. A rename and an inline keep the behaviour visibly the same.

Some things must not move. `TINTS[kind]` is still indexed directly, so a kind outside 0..5 behaves exactly as before; I am not touching that here. The distance branch keeps `Locale.US` and `"%.2f"`, so 3.456 still shows as "3.46". Null metrics still show "—". I need to check that `band` does not shadow a field or any other name in the class. The sibling screens get the same treatment: single-use locals are inlined, unclear names such as `aa` and `bb` are replaced, and the hard-coded core version and layer hash strings on the calendar screen are read from the `Helio27` constants instead. That last one is the only edit that could change displayed text, so its constants must hold the same values as the old literals.

A test should check that the default intent opens the heart rate view with the heart rate tint, and that each kind shows its own value and history. It should also check that distance keeps a dot decimal and that null values render as "—". Results should match the current build one to one.